The feed repository carries casts that the compiler no longer needs. The fitness session is cast to its implementation class only to read its template id. The workout's activity type ref is cast back to a nullable ActivityTypeRef that it already is. These casts clutter the code and tie it to an implementation class it doesn't need. The goal is cleaner code with the same behaviour.

In FeedRepository, the template id comes from storyWorkout.getFitnessSession() with the result cast to FitnessSessionImpl before getTemplateId() is called. That import exists only for this cast. It is probably dead weight now that the session type returned there exposes getTemplateId() itself, though I should confirm that before dropping it. Later, the activity type lookup casts the workout to WorkoutImpl, calls getActivityTypeRef(), and then applies a trailing "as ActivityTypeRef?" to a value that is presumably already that nullable type. I will drop that outer cast and the FitnessSessionImpl import. I will keep the WorkoutImpl cast, since getActivityTypeRef() probably still lives on the implementation.

Null handling stays the same: the safe calls still yield null when there is no fitness session or no workout. The rollout-flag path that skips the template fetch is untouched. The one thing to check is that a session returned here is never something other than an implementation. Before, that would have thrown a ClassCastException; now the interface call simply goes through. Behaviour should otherwise be identical, so a test should check that a story with a fitness session still passes the template id to the template fetch, that a story without one leaves the template null, and that feed stories keep getting their activity type resolved.